DetailActivity still calls base-class methods under their old names and expects the adapter's groups as exactly SparseArray<DetailGroup>. With the base activity and adapter changed, it no longer builds. It needs to follow them so the selection summary, saving and finishing keep working as before.

Right now updateSummary adds up selectedCount and total over the adapter's group array and passes the sums to showSelectionSummary. Both onBottomButtonClick and onTitleClick end with finishWithResult; the bottom button applies the selection to backupEngine first, and the title click calls saveSelection first. The base activity now exposes these as updateCheckBox and finishWithDetailType, and PictureDetailActivity and MusicDetailActivity already call finishWithDetailType. getGroups probably now returns an array of a DetailGroup subtype, so the declared type has to change.

I'm declaring the local as SparseArray<? extends DetailGroup> rather than casting. The loop only reads selectedCount and total, and both are available through DetailGroup. The null checks on adapter and array stay as they are. Behaviour should not change. A test should check two things: the summed counts reach the checkbox update, and both exit paths save the selection before finishing with the detail type.